The audio picker screen behaves badly when searching. If a search matches nothing, the list keeps showing the previous songs instead of going empty. When it does match, the list is redrawn once for every hit rather than once with the full result. The screen also uses names for the ad banner, list decorations, the divider class and the version check that differ from what the merger screens use, so it probably does not build with them. The picker should show exactly the matching songs, or none, and should use the same helpers as the other screens.

Right now the filter branch walks the songs, lowercases each name, and when it contains the filter it adds the song to matches and immediately calls showSongs(matches) inside the loop. So every hit rebuilds the list with a growing partial result. Worse, if nothing matches, showSongs is never called, and whatever was shown before stays on screen. That stale list is the real bug. The fix is to build matches fully and call showSongs(matches) once after the loop. That covers both the many-hits case and the zero-hits case, where the user now sees an empty list. I could have added a special "no results" call, but one call after the loop is simpler and handles every case the same way.

The rest of the file uses names that don't line up with the merger activity and selector. The ad field and import use a type whose name, e_2, is unclear. The list decorations are added through a bare a(...) call. There is an import of ListItemDecoration from a util package, and the version check calls VersionUtils.requiresPermissionCheck. The other screens use AdView, addItemDecoration, utils.DividerDecoration(this) and VersionUtils.isMarshmallow, so I'm moving this screen onto the same names.

I'll keep the fully qualified view.DividerDecoration(Counter.value). It is a different class from the utils one, and both decorations should still be attached before showSongs sets the adapter, as the comment requires. The permission check keeps requiring both READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE before loading songs. I still need to confirm that PermissionHelper and the callback interface in this file match the renamed methods other screens now use, such as onPermissionGranted and onRequestPermissionsResult. That part of the file needs a look.

A test should check three things. A query with no matches must leave the list empty, not showing the prior songs. A query with several matches must call showSongs once, with every match in the original order. Clearing the query must still take the else branch unchanged. The match is case-insensitive on the lowercased name, with the filter probably lowercased already, so a mixed-case query should be covered too.